Across the OpenADR VEN code, components and their child slots get their Niagara slot flags as bare integers. Most places pass 1, and one property uses 8. Readers cannot tell what those numbers mean without looking up the flag table, and it is easy to pass the wrong value by mistake. The flag arguments should say what they mean by name: read-only in most places, summary for the opt-out schedule link. Flag behaviour must not change, so parsed events, targets, reports and registration data stay read-only exactly as they are today.

When this class parses an oadrEvent, it builds a component tree. It adds eiEventSignals under the BEiEvent, eiEvent under the BOadrEvent, one "Signal_1?" per signal and one "Interval_1?" per interval. It also adds "VenID_1?", "ResourceID_1?", "GroupID_1?" and "PartyID_1?" entries under the targets. Every one of those add calls passes the literal 1 as the flags argument. The number is correct, since it is meant to mark the slot read-only. The problem is readability. Nothing at the call site says "read-only", and a reviewer cannot tell a deliberate 1 from a typo or a leftover count.

The fix is to use the named constants in javax.baja.sys.Flags, which the framework already provides for this purpose. Each 1 becomes Flags.READONLY, and the one 8 on optOutScheduleLinkIn becomes Flags.SUMMARY. I want this to preserve behaviour exactly, so it depends on READONLY being the bit the code already passes as 1 and SUMMARY being 8. I'll confirm that against the Flags class before relying on it. I considered adding local constants or a small helper that wraps add with read-only. A helper would hide which slots are read-only and add indirection for no benefit. Local constants would duplicate the framework's own names. Using Flags directly is the clearest choice and matches how the framework documents slot flags.

The same literal appears well beyond this file. ActiveEventUpdateThread copies targets into the active event with flag 1. BReports adds report requests, reports and "rID_1?" children with 1. CreatedPartyRegistration adds transport names, oadrService and oadrExtension with 1. BOadrVen2B declares registration and reports with flags = 1, both in the @NiagaraProperty annotations and in the newProperty calls. Those two places have to stay in agreement, or the slot-o-matic output will disagree with the annotation the next time it is generated. BOadrVen has the same pattern with 8. Each of these files that does not yet import Flags needs the import. Other files probably carry the same literals, so I'll search for add calls and newProperty calls that end in a bare small integer.

A few things must stay exactly as they are. The trailing "?" in names like "Signal_1?" still lets the component choose a unique slot name, and the change does not touch it. Some add calls pass no flags at all. In this file, the oadrResponseRequired value is set through a setter, and elsewhere createdPartyRegistration.add("oadrServiceSpecificInfo", ...) has no flags argument. I'm leaving those alone, because giving them a flag would be a behaviour change, not a rename. The optional eiTarget branch keeps its null check.

Because this is meant to be a pure rename, the risk is mainly a wrong constant choice, for example picking HIDDEN or TRANSIENT where 1 was intended. The other risk is missing a site and leaving the code half converted. Compiling catches any missing imports, but it cannot catch a wrong constant.

A test should parse a sample oadrDistributeEvent message with at least two signals, several intervals and all four target kinds. It should then assert the flags on the resulting slots, checking that eiEvent, eiEventSignals, each signal, each interval and each target entry reports Flags.READONLY and nothing else. Repeated signals should still get distinct slot names. A similar check on BOadrVen2B should confirm that registration and reports remain read-only and that optOutScheduleLinkIn is still a summary property.